Logging calls still go through the old LogUtils helper in the com.welnoria.app.utils package, while logging is meant to live under the com.welnoria.app.util package as LogUtil. Code should use the consolidated logger so the old helper can be retired without breaking builds.

ShoterBoardFragment imports com.welnoria.app.utils.LogUtils. It calls LogUtils.i in getUrl to log the scorer-board URL, and LogUtils.e with the "dev" tag to log the list size. The same pattern shows up across adapters, activities, fragments and LoadImageHelper. The logging helper now lives in com.welnoria.app.util as LogUtil, so every caller has to move together. If one is left behind, it will probably fail to compile once the old class is gone. The change here is only the import and the class name on the two calls. Tags, messages and log levels stay exactly as they are, so behaviour should not change.

Keeping a forwarding LogUtils shim is another option, but it would leave two names for one thing. Other utilities such as LoadImageHelper and WelnoriaFocusHelper stay in the utils package, so in ShoterBoardFragment only the logger import moves. The remaining files need a project-wide search for any leftover LogUtils references. No behavioural test is needed. A successful build with no remaining references to the old class is the real check.